When a member taps 回复 on a comment row, the reply input's hint should name that member exactly as written. Names containing plus or percent signs, such as "C++ 100%", risk being mangled on the way through the URI. Nothing currently guards this behaviour.

Tapping 回复 builds an alsavo://comment/input URI carrying data_id and member_id. DDUriController.openUri then probably starts DDCreateCommentActivity for a result, and that activity sets the comment_edit hint to alsavo_string_147 followed by the member name. The fragile part is the round trip through the query string. Uri.Builder.appendQueryParameter encodes '+' and '%', and Uri.getQueryParameter decodes them back. But if any step in the routing decodes by hand, for example with URLDecoder's form rules, a '+' turns into a space and a lone '%' can break decoding. I still need to check the routing path. I would rather pin the visible result than the internals.

So I am adding a test to CommentTest. It builds the URI the way the row does, with member_id "C++ 100%", and opens it from a plain FragmentActivity under Robolectric. It takes the next started-for-result intent and sets up DDCreateCommentActivity with it. Then it asserts that the hint equals the string resource, a space, and "C++ 100%" exactly. Building the URI with appendQueryParameter keeps the encoding realistic. No production change is planned unless this test fails.